After a Google user relaunches the app, the app signs in again with a fresh Google token and opens the main screen. The session from that fresh sign-in is probably not kept, so pages may still run on the old session. Pages opened after the relaunch should use the new session, and a test should prove that the user's pages actually load.

Today the relaunch half of the Google login test only checks that the splash screen's next intent names MainActivity. That check passes even if the fresh Google reply's token is never saved. The Google login call in TwigmeAPI hands its reply straight to the caller. The token, username, login method and uid are stored only in LoginActivity.openMainActivity, which the relaunch probably never reaches. I will move that storing into a shared TwigmeAPI.storeSession and call it from the Google login success path, so every sign-in stores its session the same way. If the reply cannot be parsed, I log the error and still pass the result on.

The test should follow the started activity into MainActivity. It then taps "Orders" and waits for "Order 1003: Ladder", so it shows that a real page loads after the relaunch. To do that it reuses MainScreenTest's tap and waitForScreen helpers instead of only comparing class names.